The forms filter screens (status, author, group, company, phase, assignee) no longer build against the shared "available complex property values" abstraction. That abstraction now carries the value type as a second type argument, but the forms factories still refer to the old single-argument form. They also call a module provider method by a name that probably no longer exists. The forms feature needs to compile again with `String` as the value type and behave exactly as before, so that filter property editing keeps working.

Today the status-filter factory implements `Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>`. Its `get()` passes `formRepositoryProvider` through unresolved, so the module decides when the repository is fetched. It resolves `localeProvider` once per call. The static `provideGetAvailablePropertyValues$forms_release` wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The break has two causes. The abstraction gained a second type parameter. The module method on `FormStatusFilterPropertyUpdateFragmentModule.INSTANCE` is now called plainly `provideGetAvailablePropertyValues`, so the `$forms_release` name the factory invokes probably no longer resolves.

I want the exact type `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>` everywhere the factory names it: the implemented interface, `get()` and the static helper. A wildcard or raw type would compile, but it would push unchecked casts onto consumers and hide mismatches. I keep the factory's own class name and its static method name as they are, so that whatever already calls them stays valid. The only rename is the call into the module. The provider-versus-instance handling must stay as it is. The repository still goes in as a `Provider`, the locale is still resolved per `get()`, and the null check stays.

The same edit applies to the author, group, company, phase and assignee factories, each with its own dependencies. The modules themselves and every consumer of these bindings still need a look to confirm they use the two-argument type. A test should check that `get()` returns a non-null value of the two-argument type and that the factory never resolves the repository provider itself. It should also check that a null from the module still surfaces as a NullPointerException.